Several shared fields in GameUtil have names that mislead anyone reading the engine or its tests. nextState probably holds the state the game is in now. altLoader is the map pak's loader. loading is the flag that locks the keys. Every test has to translate these names in the reader's head. Give them names that say what they hold, with behaviour left exactly as it is.

Tests across the suite check GameUtil.nextState against values like 11, 14, 19 and 101 right after a key press or frame wait. That suggests it is probably the current state, not a pending one. The engine test's own message calls altLoader "the map pak's loader", so "alt" explains nothing. In the SMS test, the flag asserted false as "the keys are unlocked" is named loading, which says the opposite of what the check is about. I am renaming rather than adding accessors or comments, because the assertion messages already carry the meaning and the names should match them.

This is a pure rename, so the state numbers and loader behaviour stay exactly as they are. Every reference has to move together: the engine code, and every test that reads these fields, including the engine, forum, loss-and-flee and SMS tests. The unchanged assertions are what pin down the result. A missed reference will fail to compile rather than fail quietly.